The now playing screen's behind-the-lyrics and concert cards read lists of eligible tracks and of artists with concerts. Nothing fetches those lists when the app starts, so the cards have nothing to go on. The app should fetch both at start-up, next to its other background services.

MainActivity already starts a few background services from its start-up block. These are UpdateCheckerService and PartnerActivationService, each launched with startService on an intent from MainActivity.this. Right after them it sets up the ConnectionTypeMonitor for partner tokens. The lyrics-adjacent cards need two lists, the behind-the-lyrics resources and tracks and the artists with concerts. They probably show nothing because nothing in that start-up path asks for them. I'll start BehindTheLyricsResourcesAndTracksFetcher and ConcertsFetcher there, building their intents through each service's createIntent(MainActivity.this), the same way the partner activation service builds its intent. Putting them in this existing block means they run under the same conditions as the other start-up services, instead of needing a new trigger elsewhere.

Both fetchers need manifest entries and createIntent factories, which I still need to check. The test should launch MainActivity under Robolectric. Its shadow's started services should then include intents for both fetcher classes. It should also check that the behind-the-lyrics and concert cards read what those services fetch.